The routing helper that opens the single-member picker and the user-info screen should not depend on the shared common constants class for its extra keys. The bundle keys should stay "title" and "user", so both screens keep reading what they expect.

RouteUtil builds a Bundle for SelSingleMemberActvity, keyed by Constant.PARAM_TITLE, and one for UserInfoActivity, keyed by Constant.PARAM_USER. These are its only uses of com.pelmedex.common.Constant. The picker's member list does not travel in the Intent at all; it goes through SpUtils as JSON. So the constants class is needed here only for two key strings. I want to drop that import and use the literal keys "title" and "user" directly.

The risk is a mismatch with the receiving activities. I still need to confirm that Constant.PARAM_TITLE and Constant.PARAM_USER really hold "title" and "user", and that SelSingleMemberActvity and UserInfoActivity read exactly those keys. If they don't, the title or the Parcelable user arrives null. No other file changes with this, so those values have to match already.

A test should open each screen through RouteUtil and check two things. The target activity should get the title string under "title" and a non-null UserInfo under "user".